The log index finder can't be pointed at a log file from the command line. It reports "no find the index param" even when the index was found. It mangles index values containing spaces. It should accept a path argument, report not-found only on real misses, and parse indexes correctly.

Today `main` ignores its arguments and always scans the built-in `logPath`. I'll let the first argument override it and keep the default when none is given. After the read loop in `scanLogFile`, the not-found message prints unconditionally. The loop probably breaks out when it hits the key, which leaves `line` non-null. So I can print the message only when `line` is null, meaning the reader ran out without a match. I need to confirm that the break path really leaves `line` set.

The digit-collecting loop over `logIndex` tests `logIndex.startsWith(" ")`. That answer is the same for every `i`. If the string has a leading space, every character is skipped; otherwise no spaces are skipped at all. Checking `charAt(i)` skips exactly the space characters.

Tests should pin down:
- a padded index such as " 12" yields "12";
- a found key produces no not-found message;
- a missing key produces exactly one not-found message;
- a path argument is honoured.